The MessageBox constructor keeps the user's button selection in a variable called nTmp. The name says nothing about what the value is. It also spreads to the Javadoc, which talks about "nTmp 0". Across the codebase, placeholder names are being replaced with descriptive ones so the dialog logic reads clearly. Behaviour must not change.

The MessageBox constructor builds aOptions from GetOptions(). With a GUI, it stores the index that JOptionPane.showOptionDialog returns. Without a GUI, it logs the title and message through ErrorLog and leaves the index at 0. After that, SetOption(aOptions[index]) is called only when the index is at least 0 and below aOptions.length. That bounds check is why closing the dialog (-1) leaves the status at IDCANCEL, as the Javadoc says. The variable holding this index is called nTmp. That hides the fact that it is the user's choice, and the Javadoc has to repeat the meaningless name. I am renaming it to nChoice. This fits the same cleanup elsewhere: source, strPrefix, itemListener, enabled, and the CommandString parameters.

This is purely local. The variable is never visible outside the constructor, so no callers change. The only other edit is the Javadoc sentence, so it matches the new name. I am leaving the initial value of 0, the bounds condition and the headless branch as they are, along with the existing indentation. No new test is needed. If one exists, it should still show that a no-GUI run selects aOptions[0] and that a -1 result leaves the status unchanged.